When I drag the music player's seek bar and let go, playback does not resume from where I dropped it. It jumps somewhere else entirely. Releasing the bar should keep the same tone playing, starting from the position the bar shows, so scrubbing through a track behaves as expected.

In the stop-tracking handler, the code reads seekBar.getProgress() and treats it as a percentage of the track. It divides getDuration() by 1000 with integer division to get whole seconds, multiplies that by progress / 100.0, truncates the result, and multiplies by 1000. So a progress of 1500 is read as 1500 percent, which is far past the end. Even for small values the truncation loses sub-second precision. The bar's progress is evidently in milliseconds, probably because its max is set from the duration and the updater writes positions in ms. I should confirm that where the bar is configured.

The fix is to use the progress directly as the seek target in milliseconds. It is tempting to rescale the percentage math or to move the bar to a 0–100 range instead, but either would mean changing the updater and max setup, and it would lose precision. The totalSeconds local becomes unused and can go. A test should drag the bar to 1500, release it, and then assert that the same tone is still playing and that getCurrentPosition() is exactly 1500.